The home feed card class has fallen out of step with the rest of the app. Sibling list items and the main activity now load images through Glide and use renamed methods on the shared config store, the fragment launcher, the list-item contract and the fetch callback. This class still uses the old image-loading wrapper and the old method names, so it no longer builds with them. It should be brought in line so the project compiles. Every card type must behave exactly as before: the same layouts, placeholders, error images, cached values and tap actions.

Right now this card builds every feed row type. That includes plain news, horoscope signs, galleries and YouTube videos. Images load through an ImageLoader.with(context).load(url) call that returns an ImageRequest, and then placeholder and error drawables are set on it. Clicks persist values through AppConfig.saveValue and open article screens through FragmentLauncher.open. The layout comes from getLayoutRes. The video title fetch answers through a Mas.FetchCallback method called onResponse.

The surrounding code has moved on. VivoAD already loads its cover with Glide.with(...).load(...) into a DrawableTypeRequest<String>, and implements bind, unbind and getLayoutId. Its Cache_s callback is onSuccess. TuRadioInfo reads config through getValue and writes through save. The new VideoHolder row also implements getLayoutId and stores VIDEOID through AppConfig.save. This card is the one still on the old names, so it breaks the build. Whether its bind and unbind overrides are already renamed still needs a look, because ListItem evidently expects those too.

My approach is a mechanical rename. I swap the image imports for Glide and DrawableTypeRequest, and replace each ImageLoader.with(...) with Glide.with(...). Every ImageRequest local becomes DrawableTypeRequest<String>, since every load here takes a String URL. The rest of the calls follow the same pattern: saveValue becomes save, open becomes launch, getLayoutRes becomes getLayoutId, and onResponse becomes onSuccess. VideoHolder suggests a tidier fluent chain, placeholder(...).error(...).into(...). Still, I keep the existing local-variable form: each call stays as it is, the change is easy to review, and it matches how VivoAD was converted. Glide's request builder accepts placeholder, error and into in this order, so nothing else about the flow has to change.

The details I must not lose are the per-card fallbacks. The horoscope image uses pimg as both placeholder and error, and its URL is built from item.link. The two image cards that load item.image, and the one that loads item.link directly, set only ierror. The video thumbnail uses videod for both placeholder and error, built from the hqdefault image for the extracted YouTube id. The plain news image call has no fallbacks and gets none. Argument order on save is value first, then key. That order is kept for VIDEOID and for the cached "VT" plus id title key, so later binds still find the cached title. The FragmentLauncher call keeps the cast of the view context to TuRadioInfo and the trailing true. getLayoutId keeps its branching on "lista" and its fallthrough to bb_mix_notidias_dos.

Beyond this class, anything else still calling the old image wrapper or the old AppConfig, FragmentLauncher and fetch-callback names will need the same treatment. The Gradle dependency on Glide probably needs to be in place as well. I expect those other places are being converted together, but each deserves a check rather than an assumption.

For testing, the main check is that the module compiles against the renamed interfaces. Beyond that, I would bind one card of each type and confirm several things. The expected layout id should come back for "lista" and for the fallthrough case. Image views should receive the right placeholder and error drawables when a URL fails, pimg, ierror or videod depending on the card. Tapping a video should store the extracted id under VIDEOID and start VideoPlay. A successful title fetch should write the "VT" cache key and set the title text, and a non-JSON body should still show the error text.